The home view pager in the new UI has only one page today: a single flag-dependent screen (the main home screen or the profile-info-and-tag screen). The app's actual feeds — home, near by, favourite and trending — cannot be reached from the home at all. The pager should keep that first page as it is and let the user swipe on to the four feeds after it, so newly registered users land on a home that shows content.

Right now HomeScreenViewPager reports NUM_ITEMS as 1, so getItem only ever serves position 0. That branch picks either MainHomeScreenFragment or UpdateProfileInfoAndTagFragment from a stored flag, and every other position falls to default and returns null. The adapter already has fields for home, near by, favourite and trend fragments, but only mFragmentNearBy is ever assigned, and it holds the position-0 fragment. The feed fragments exist in the fragment package (HomeScreenViewPagerNewUiHomeFrag, …NearByFrag, …FavFrag, …TrendFrag) but no page uses them. Registration is also changing to reach the home through the congrats or camera-permission screen, so what the home's pages show now matters.

I'll raise NUM_ITEMS to 5 and add cases 1 to 4, each building its feed fragment and keeping it in the matching field. Position 0 stays as it is. One detail: case 2 also assigns mFragmentNearBy, which position 0 already uses. The pager then keeps whichever was built last. That is worth a look wherever mFragmentNearBy is read later. default still returns null, but with the count at 5 it should never be reached. The class comment needs to describe five pages. A test should check that the adapter reports five pages and that each of positions 1–4 returns the expected feed fragment type, while position 0 still follows the flag.